FaceEffectViewHolder imports the resource class from the wrong package, `androids.appcompat.R`, and has to spell out the full app package to reach its layout. The unqualified `R` should point to the app's own resources, so the holder builds cleanly and is easier to read.

Right now the file imports `androids.appcompat.R`. That name is unclear and does not look like the app's own resource class. Because of it, the constructor passes `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_easy_function` fully qualified to `BaseViewHolder`. Any other bare `R` reference in this class would resolve against that odd import and probably fail to compile, or pick up the wrong ids. The fix is to import the app's `R`, `com.quarerio.cameraselfie.telriren.sweetcamera.R`, and drop the qualification in the constructor. I could keep the long qualified name and just delete the bad import, but that leaves the class inconsistent with ordinary usage.

I still need to check the rest of the class for other `R.` references, such as colors or drawables used in the selection animation. Those must exist in the app's resources and not in appcompat. Other holders may carry the same bad import, so they are worth a look. A build is the real test. A quick check that the item inflates `item_easy_function` and that `DataBindingUtil.bind(itemView)` returns a non-null binding would pin the behavior.